GraphWindow picks the graph mode and the fill mode with bare numbers (0 and 1) in its switch statements. Readers have to guess what those numbers mean, and the code can drift from the main window's definitions. The cases should refer to the named modes, with behaviour unchanged.

Today GraphWindow branches on graphMode with case 0 for the distribution view and case 1 for the transposed comparison view. It branches on model.fillMode with case 0 for one bar per data point and case 1 for the connected-line outline. Only the comments tell a reader what each number stands for. This is part of a wider cleanup of magic numbers: the random source, the drop/keep type codes and the "val"/"switch" strings elsewhere are moving to named constants too. So I will point these cases at the mode constants on EvriTroMainWindow, which is probably where the mode is chosen and passed in. I will not define local copies in GraphWindow, since that would reintroduce the drift risk.

Java case labels must be compile-time constants. I still need to check that GRAPH_MODE_DISTRIBUTION, GRAPH_MODE_COMPARISON, FILL_MODE_RECT and FILL_MODE_LINE are static final ints equal to 0 and 1 as before. A test should confirm that each mode still renders the same bars and lines for a fixed set of distributions.